The composable content class used for the "summary" and "intro" items in the case list is called SummaryLambda. That name is misleading, because the same class also renders the intro item and is driven by different state for each. It should get a name that says it draws the case list's lead-in content, so readers stop taking it for summary-only code. Nothing on screen should change.

Right now the lazy list builder inside TaggedLambda adds a "summary" item wrapping SummaryLambda(uiState, 5). It adds an "intro" item wrapping SummaryLambda(introState, 6) only when introState is true and settings.enabled is set. So one class serves two roles, picked by the byte tag, and the name only describes one of them. Anyone reading the intro branch has to open the class to learn it isn't drawing the summary. I'm renaming the class to CaseListIntroContent. I'm not splitting it into two classes: that would change the tag-based dispatch and risk behaviour changes, and all I want here is clearer naming.

The constructor shape stays the same: a state holder plus a byte tag. Both call sites keep their keys, the ComposableLambda2 ids -330419709 and -1878386063, and the tags 5 and 6. The class declaration and any other references to SummaryLambda need renaming too. I still need to search the project for those, including anything that depends on the class name. A test, or a screenshot check if one exists, should confirm the summary still renders first and the intro still appears only under the same condition as before.